The ad-posting screen is hard to read and maintain. The server-reply handling after inserting an ad and the theme selection both go through hash-code lookups and a temporary character code instead of comparing the strings directly. Several comments also explain constants by their raw numbers (0, 1, 10, method 1, private mode 0) rather than by what they mean. I want the same behaviour, written so that a reader sees at a glance which reply or theme value leads to which outcome, with comments that match the named constants the code already uses.

Today the onResponse listener in the insert-ad request trims the reply and then switches on its hashCode, checking each candidate with equals before setting a char c to 0 for "registro" or 1 for "no_registro". Any other reply leaves c at 65535. The branches then test c == 0 and c == 1. setThemeApp does the same thing for temaActual, mapping "auto", "claro" and "oscuro" to 0, 1 and 2 before a second switch on c. The result is correct, but the numeric codes carry no meaning, and the comments have to explain them.

For the reply, I'll drop the lookup and test the trimmed string directly: equals("registro") for the success branch that clears the fields, the image path and b64imagen, and equals("no_registro") for the failure toast and log. The fall-through case stays the same. Any other reply matches neither branch, shows nothing, and the progress dialog is still closed later in the listener as before. I'll move the note about "any other reply" into the existing success comment, so it isn't lost with the removed lines.

For the theme, a switch on the String itself is the natural fit. It has three labelled cases, "auto", "claro" and "oscuro", plus the existing default. I keep the body of the "auto" branch as is: the API 29 check that follows the system, and the time-of-day choice below that. I only reword its comment to talk about modes instead of -1, 1 and 2. I considered an if/else chain here too. But the code already has a switch with a default, so switching on the string keeps the structure readers know and changes the least. A null temaActual would throw in both forms, because the current code already calls hashCode on it, so nothing changes there. Whatever sets temaActual beforehand probably always gives a non-null value, but I won't rely on that beyond what already holds.

The remaining changes are to comments only. In onRequestPermissionsResult the condition already uses PackageManager.PERMISSION_GRANTED, so the "(0)" in the comment adds nothing. In onActivityResult and in mostrarDialogOpciones the code uses COD_SELECCIONA, yet the comments say "code 10". If someone changes the constant, those comments will quietly go wrong, so they should name the constant. The insert request uses Request.Method.POST, and cargarDatosLocales uses Context.MODE_PRIVATE, so "method 1" and "private mode (0)" should go too. The request code 100 check is a literal, so that comment keeps mentioning 100.

No other file needs to change. The strings compared are the same literals as before, the Toast messages and resource strings stay as they are, and the comments about the Telegram field being left alone remain.

A test should pin down that behaviour is unchanged. A "registro" reply, including one with surrounding whitespace since it is trimmed, clears the name, title and phone fields and the image state, and shows "Anuncio publicado". A "no_registro" reply shows the mensaje_no_registro text and clears nothing. An unexpected reply shows no toast but still dismisses the dialog. For setThemeApp, "claro" should give MODE_NIGHT_NO, "oscuro" should give MODE_NIGHT_YES, "auto" on API 29 and above should give MODE_NIGHT_FOLLOW_SYSTEM, and an unknown value should reach the default branch without forcing a mode.